In the live room, the more button's menu offers 举报 (report), but nothing on the server proves that tapping it actually files a report for the room. We want a test to cover it. Choosing 举报 should create a report record for the current room, tied to the viewer's uid, carrying the empty reason the screen sends. The viewer should then see the toast "举报已提交". Reporting is how moderators hear about rooms, so it must really work and not fail silently.

The live room test already joins room 301, checks that three chat records exist, and checks that tapping iv_heart raises praise_count to 6 through the fake server. It never touches iv_more. I want to extend that same test, not write a new one, because the room is already joined and the activity is live. Next it should tap iv_more, find "举报" in the latest dialog's decor view through ShadowDialog, and click it. Then it waits for a row in the server store's "reports" table keyed by room_id 301. The request is asynchronous, so it needs await, like the praise check. A plain assert would be flaky.

The test should pin down three things. The reason is an empty string: the screen gives no reason picker, so an empty reason is what it sends today. The uid is String.valueOf(CLIENT). The toast text is "举报已提交". I read the report as a fastjson JSONObject, which needs the import. The fake server probably needs a "reports" table and an endpoint behind it, and the live room screen may need its success toast wired up. Both still need a look in the other files.